The Robolectric helper that drives the app the way the system does is package-private today. It launches the app through RomListActivity to the game, starts activities from intents and idles the looper. Tests in other packages therefore cannot reuse it and would have to copy the logic. Tests in any package should be able to launch the app and step the clock the same way.

SystemDriver is a final class with a private constructor and only static members. It stands in for the system in tests: launch sets the touchscreen feature, grants POST_NOTIFICATIONS and follows the app from RomListActivity to the game. start builds, sets up and focuses the activity named by an intent's component. idleUntil runs the main looper with the clock until a BooleanSupplier holds or the timeout in milliseconds passes. The class and these three methods have no access modifier, so only test classes in the same package can call them. Tests living elsewhere, probably per-feature test packages, have no way in.

The smallest fix is to make the class and these three entry points public. Leaving the constructor private keeps it a non-instantiable utility. I considered moving callers into the same package, but that would bend the test layout around a helper. Copying the code would let the launch sequence drift between copies. Any other members of the class that I am not widening stay package-private, and I still need to check whether an outside caller needs them. Behaviour does not change, only visibility. A test in a different package that calls SystemDriver.launch() and idleUntil should compile and reach the game activity, which pins down the new access.